DeferredAction9 still depends on Kotlin runtime types: it implements kotlin.jvm.functions.Function0 and returns kotlin.Unit. The codebase is moving to its own function and unit types, and this class should follow so it no longer needs the Kotlin runtime imports and stays consistent with its neighbours.

DeferredAction9 picks an action by its kind byte. In the branch I care about, it launches a SubmitAnswerAction for the scanner view model and page through FundUiHelper.launchTask, passing four nulls and the mask 62. Whatever branch runs, it returns Unit.INSTANCE. The class imports kotlin.Unit and Function0, while StateCollectAction and ActionInvoker are being moved onto the project's Producer interface and UnitValue.INSTANCE. So I will implement Producer, drop the Kotlin imports and return UnitValue.INSTANCE.

The launch helper is not uniform across the migrated classes. ScopedStateInvoker now uses BitmapConverter.launch$default, StateCollectAction uses AssetReportKt.startJob, and ActionInvoker uses FundUiHelper.launchWithDefaults. I will use BitmapConverter.launch$default here and keep the same arguments and the 62 mask. I still need to confirm that it treats that mask the way the comment describes. Callers that held this object as a Function0 will need a look. A test should check that invoke still launches the submit job with the given page, and that it returns UnitValue.INSTANCE.